Load-state types are duplicated across the practice and paper code. Listing uses its own Phase enum, Listing2 uses ListingPhase, and the paper screens and home screen use LoadStatus2. Each is a separate idle/loading/loaded/failed type, so values cannot pass between stores and screens without converting them. I want every paging and loading model to share the single app.exam.model.LoadStatus type, so one consistent state flows through the stack.

Listing holds items, nextCursor, an optional total and a phase typed as Phase. The no-argument constructor seeds it with Phase.IDLE. The static copy helper uses bit 8 of its mask to keep the current phase or take the argument. Nothing about the logic is wrong. The problem is that Phase is one of several parallel state enums, and consumers would need to map between them. Other classes are moving to app.exam.model.LoadStatus, so I retype the phase field, the constructor parameter and the copy parameter to LoadStatus, and the default becomes LoadStatus.IDLE. I keep the field name phase so existing readers of listing.phase still compile. The bitmask semantics and the null check on phase stay as they are.

This only works if LoadStatus has an IDLE constant. That needs a check, along with any other Phase constants that callers of Listing refer to. Every call site that passes a Phase into Listing or copy has to switch over. Once nothing uses Phase, it can probably be deleted. A test should show that new Listing() yields IDLE, that copy with bit 8 set keeps the existing LoadStatus, and that copy with bit 8 clear takes the new one.